The start screen should build and run against the Android support library the rest of the app uses. Today it names its base class, its toolbar setup and its permission check and request with short, unclear names that do not match that library's public API. It should open from the launcher with its toolbar set as the action bar. It should ask for the four permissions only when one is missing, and still hand off to the main screen. The new main screen and tests depend on this.

Right now `StartActivity` extends `android.support.v7.app.c`, installs its toolbar through `this.a(...)`, checks each permission with `android.support.v4.a.a.a(context, permission)` and requests them with `android.support.v4.a.a.a(this, array, 1)`. What those names are meant to be is unclear. The new `MainActivity` already extends `AppCompatActivity` and calls `setSupportActionBar`, so I want the start screen on the same public support-library API. That means `AppCompatActivity`, `setSupportActionBar`, `ActivityCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. `checkSelfPermission` returns 0 for a granted permission, so the `!= 0` test keeps its meaning. The early return on the first missing permission stays as it is. So does the rule that below SDK 23, or with a null context or array, `hasPermissions` reports true and no request is made.

I am leaving the ad calls alone, such as `h.a(...)`, the `g` interstitial type and `c_2`. The new tests call `interstitialAd.a()` and build a fresh `com.google.android.gms.ads.g` directly, so renaming them would break those tests. Other files probably still need a look for the same short support-library names. The tests should pin several things. The launcher intent must resolve to `StartActivity`. `getSupportActionBar()` must be non-null after setup. All four permissions must be requested when none is granted, and nothing requested once they are. The start button must still open `MainActivity`, through the interstitial or without it.